The filterable item selection dialog does not work with the real androidx and RecyclerView APIs. Its lifecycle and adapter callbacks, such as dialog creation, query text handling and view holder binding, carry short, unclear names that the framework never calls. The builder and dismiss calls use matching unclear names. It also imports the selectable item type from a package that is going away. The dialog should build against the standard libraries and the shared selection package, and behave as it was meant to: searchable list, close button, and picking an item reports it and closes.

Today the dialog extends the androidx DialogFragment and marks several methods with @Override, but under names like F3, w, u, g, V and b0. The calls it makes use the same kind of naming: Y0 and a3 where a context is needed, h on the RecyclerView for the divider, v, w, d and a on the AlertDialog builder, and A3 to close. None of these match the public names of DialogFragment, RecyclerView.Adapter, SearchView.OnQueryTextListener or AlertDialog.Builder. So the file probably either fails to compile, because @Override finds nothing to override, or the framework never calls these methods. Either way the dialog is not usable.

The fix is to use the framework's own names. onCreateDialog builds the view. onCreateViewHolder, onBindViewHolder and getItemCount drive the adapter. onQueryTextChange and onQueryTextSubmit drive filtering. setTitle, setView, setCancelable and create build the AlertDialog, addItemDecoration adds the divider, and dismiss closes the dialog. I could add a thin base class that maps the short names onto the real callbacks, but that keeps the unclear names alive and hides what the code does. Sibling dialogs such as the outlet selection, item quantity and custom field dialogs are being moved to the plain names at the same time, so this file should match them.

The SelectableItem import moves from lh to the selection package, alongside SelectableGroup, which the outlet dialog now uses. I still need to check that SelectableItem really lives there, and that every other file importing it is updated. This file also imports g9.LogTags. Elsewhere LogTags.tag becomes makeTag, so if this file builds its tag with the old name, that call needs a look too.

On contexts, I use getContext for the inflate and requireContext for the layout manager, the divider and the builder. onCreateDialog only runs while the fragment is attached, so requireContext should not throw there. It just makes that assumption explicit.

Behaviour should otherwise stay as it is. onQueryTextChange filters on every keystroke and returns false, as its comment says. onQueryTextSubmit filters and returns true. getItemCount still treats a null filtered list as empty. The adapter shares the same list reference as the field, so replaceItems still swaps both lists. The close button still goes through the lastClickTime debounce before dismissing. Tapping an item still dismisses only when a listener is set, and the dialog stays non-cancelable. I need to keep all of these exactly as they are while renaming.

A test should show the dialog with a few items and check four things. The list shows them all. Typing a query narrows the list, and submitting filters too. The close button dismisses the dialog. Tapping an item with a listener calls onItemSelected with that item and dismisses, while without a listener the dialog stays open. It is also worth pinning down that a null item list gives a count of zero rather than a crash, and that back-press or an outside tap does not cancel the dialog.